The analysis tests cover one cluster producing a full chain and two clusters under the same static field merging. They do not cover two cases that matter for reports users read. One is that similar clusters under different live roots are merged into a single summary. The other is that garbage, meaning objects held only through the unreachable or cached root path, is reported together with the live chains it may have come from. A regression in either would go unnoticed. I want a test that pins down both, using the existing heap fixture arrays.

Today the helper in HeapAnalysisTest that feeds array elements into a HeapAnalysis decides the path node for itself. It resolves the static field's array, builds the root path with GCRootPath.ofRoot, and takes getArrayChild for the array's class. Every element is then added under that node. That works for the existing tests, which only ever want the live path belonging to the same field. It makes it impossible to feed the same elements in under a different path, and that is what I need to exercise garbage. Garbage here means objects the scan attributes to the unreachable or cached root instead of a GC root.

I plan to split the helper in two. elementsNode(field) computes the live array-child node as before. addElements takes the PathNode as a parameter and keeps all its counting logic, including the firstString comparison and the strings flag. The two existing tests pass elementsNode for their own field, so they behave exactly as they do now. The other option was a boolean or an overload that switches to the cached root internally. I don't want that: passing the node makes each test's intent explicit, and it lets the new test keep a reference to the garbage node for its assertions.

For the new test I add the STRINGS elements under their live node and the MORE_STRINGS elements under their live node. I then add the MORE_STRINGS elements a second time, under a node built from new CachedRootPath(snapshot). That node is the array child for the STRINGS array's class. Using that class matters because it makes the garbage cluster look like the live clusters, so the analysis has a reason to consider them its possible origins. I pass strings as false and analyze for HIGH_SELF_MEM with a 1L << 30 limit and a threshold of 1. That way nothing is filtered out by size.

Here is what the test should pin down. There are three primary entries, one per path. For each entry, trace is null unless the entry's root is the garbage node. The garbage entry's trace has exactly two elements, one per live chain it could have started as. On top of that, there is a single secondary entry, the merged summary of the similar clusters. Its weight equals the sum of bytes returned by all three addElements calls. So the merge includes the garbage contribution and does not double count or drop it.

One edge case is the identity check chain.root == garbage. It relies on the report keeping the very PathNode instance that elements were added under. That is probably true given how the other tests inspect reports, but I should confirm it in HeapAnalysis before relying on it. Another is that the assertion compares an Integer against a boxed 2 or null. assertEquals with objects handles that correctly, including the null-to-null case for the live chains.

No production code changes for this; the test only documents and guards behaviour that should already exist. If it fails, the failure itself tells me the merging or the trace attribution is wrong. Otherwise it is a regression guard. I will add the CachedRootPath import alongside the existing collect imports.